The quit confirmation dialog reports the pressed button to the client as bare integers: 0 for yes, 2 for later, 3 for back/escape. Nothing ties these numbers to the shared button-response codes the client interprets. If that set changes, the dialog quietly sends the wrong answer. The codes it reports should come from that single definition.

In AppTryQuitView, the key listener calls _OnAppTryQuit(3) when the back key is pressed and then dismisses the dialog. The click listener calls _OnAppTryQuit(0) for BUTTON_POSITIVE and _OnAppTryQuit(2) for BUTTON_NEGATIVE. The negative button is treated as "later", not "no". A reader has to guess the meaning of each number, and nothing keeps them in step with what the client expects. I'll replace each literal with EButtonResponse.GetIndex on the matching constant: _ESC for back, _YES for positive, _LAITER for negative. RequestPermissionView gets the same treatment at the same time, with _YES and _NO.

I keep the "later" constant's spelling as _LAITER, since that is the name the enum defines. Renaming it would spread beyond this file.

The behaviour should stay identical only if GetIndex returns 0, 2 and 3 for _YES, _LAITER and _ESC. That mapping probably holds, but I still need to check it against the enum.

A test should press positive, negative and back and assert the codes sent to the client are exactly what they were before. It should also confirm the back key still dismisses the dialog.